The order confirm pages (normal sale, group-buy and the trial group-buy page) each have their own presenter. The shared address view has no common way to reach whichever presenter its page uses. It needs that to reload the order after another address is picked, to ask whether the wallet is open, and to update the delivery tip under the address. The sale presenter should be usable there just like the others, so address changes behave the same on every confirm page.

Today SaleOrderConfirmActivityPresenter only implements IOrderConfirmActivityPresenter. The group-buy presenter is in the same position. The trial presenter implements nothing. So anything that wants "the presenter behind this confirm page" has to know the concrete class. The address view needs three things from a presenter. The first is a reload with a loading flag, the address id and the wallet state. The second is isOpenPurse. The third is setBottomAddTips with a JPDeliverInfo. I'm gathering these into one small interface, OrderConfirmPresenterInf. I'm not widening IOrderConfirmActivityPresenter, because the trial presenter doesn't implement that, and it can't sensibly take the rest of it.

For the sale presenter, the change is to declare the new interface. I still need to check that it already has doLoadData(boolean, String, boolean), isOpenPurse() and setBottomAddTips(JPDeliverInfo) with matching signatures. Any that are missing have to be added so the class compiles. The trial presenter gets thin versions. Its three-argument reload passes through to its two-argument doLoadData and ignores the flag. isOpenPurse returns false because a try order is never paid. setBottomAddTips does nothing, since that page has no delivery line.

I'm also dropping the explicit <MapBean> type witness on RxBaseDataHelper.applyBaseMapBeanData at the three compose calls: confirm data, checkGoods and create order. This matches how the other presenters call it. The helper's signature probably lets the type be inferred now, but I should confirm it still yields Observable<MapBean> for the Action1<MapBean> subscribers. A test should check two things. Picking a new address on the sale page goes through the interface and reloads with the current wallet state. On the trial page, the same call reloads without touching any wallet logic.